When refreshing a token, a server response that comes back without an access token, even after the one retry, still gets cached in memory and written to the token file. That leaves a useless token in place. Such responses should instead fall through to re-authorization.

In the refresh_token branch, getServerTokenByRefreshToken returns null when the refresh token is rejected. In that case the key has already been cleared from memory and file, and control falls through to the authorize API. A non-null result probably triggers the single retry when its access token is missing. After that, the code only checks tokenParam != null before putting it into TOKEN_CACHE and calling writeTokenFile. So a non-null response whose access_token is blank, even after the retry, gets stored as if it were valid.

I'm tightening that guard so it also requires StringUtil.isNotBlank on getAccess_token(). A blank result then skips caching and reaches the same authorize fallback as a null one. I'm keeping the existing memory-then-file order, and I'm updating the comment so it covers the blank-token case. A test should stub both refresh attempts to return an object with an empty access token. It should then check that nothing is cached or written and that the authorize API is called.